The store-config list adapter binds its row layout through data-binding variable ids with unclear single-letter names: BR.x for the store item and BR.k for the checked flag. Sibling store-list screens also use such ids. The rows should bind the store item and its on-shelf checked state under meaningful names that the layouts declare. Then the bindings stay readable and consistent across these screens.

The adapter here is a QuickBindingAdapter over OfflineStoreDTO. It passes BR.x as the item variable for item_sdk_retail_goods_store_config_item. In bindItem it sets BR.k to the checked state. In mode zero, before the user changes anything, that state is display == 1. Otherwise it is whether onShelfIds contains the item's kdtId. The ids x and k say nothing about what they carry, so it is unclear whether they match the layout's variables at all. Sibling fragments use BR.x and BR.n for the same DTO and for a selected flag. I rename these to BR.offlineStore and BR.checked. This is a pure rename: the mode-zero branch and the onShelfIds branch keep their logic unchanged.

This only compiles if the layout declares variables named offlineStore and checked, so that BR generates those ids. The layout XML probably needs editing to match. I do the same in the other store-list fragments, using BR.offlineStore and BR.selected, so one item id serves every store layout. A test should bind a row in each mode and confirm the checkbox follows display before any change and onShelfIds after one.